The sign-out coroutine class in the repository package, like its neighbours, is written against types and methods whose names say nothing: a scope typed `c0`, a helper `x.H0`, a unit value `m_2.a`, a function interface `p`, and overrides called `H`, `f` and `b`. Nobody can tell what it extends or which methods the coroutine machinery calls. The Kotlin `Repository` that drives these classes also needs to use them as ordinary coroutine blocks. I want this class written against the standard Kotlin and kotlinx coroutine types and method names, and it must keep behaving exactly as it does now.

`SignOutCoroutine` currently extends `h.p.j.a.i_2`, implements `p`, and carries an `@h.p.j.a.e_2` annotation. Its debug string is `Repository$signOut$2` with `m = "invokeSuspend"`. From that string and the shape of the methods, I read `H` as the two-argument invoke, `f` as `invokeSuspend`, and `b` as `create`. The constructor passes arity 2 to its superclass. Each body calls `x.H0(...)`, on the incoming result in `f` and on `m_2.a` in `H`, and `H` calls `continuation.d()` when the continuation is non-null. The real work sits in the try block. It calls `api.signOutAsync` with the stored token and uuid, then saves an empty token. The comment says local state is cleared even when the server call throws. The trouble is only the vocabulary: none of these names tell a reader which contract the class fulfils.

I am keeping the class as a hand-written suspend lambda. The Kotlin `Repository` imports `withContext` and `Dispatchers`, so folding every block into a plain suspend function there is an option. But that is a much wider rewrite. This class, `DeleteTemplateCoroutine` and `UserTemplatesCoroutine` all follow one pattern, so the smaller step is to move each of them onto the same real types in the same way. That means `SuspendLambda`, `Function2`, `DebugMetadata`, `CoroutineScope`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, with the overrides renamed to `invoke`, `invokeSuspend` and `create`.

The mapping is mechanical, and the logic must not change. The sign-out try/finally body stays as it is. The null check on the continuation stays, now calling `getContext()`. The debug metadata string stays identical, and so do the field and the constructor's arity. The generic types on `create` and on the constructor's completion parameter need the same renaming, casts included. Any other coroutine classes the repository builds, such as the token and profile ones, probably need this treatment too, and I still need to check each of them and every caller that relied on the old method names.

A test should build the class through `create`, run `invokeSuspend`, and check that the stored token ends up empty. It should also do this with an `Api` whose `signOutAsync` throws and confirm the token is still cleared. A second check should confirm the class is a `Function2` whose `invoke` takes a scope and a continuation, since that is what the Kotlin repository depends on.